The user-info dialog shown in a room wires its network calls through a generic wrapper whose behaviour is picked by a bare integer argument. It also passes an unclearly named default error handler. A reader cannot tell which callback runs on success and which on error without knowing what "1" and "2" mean. The same pattern appears in several other screens. These chains should state plainly which hook is a success hook and which is an error hook, and use the standard fallback error handler. Runtime behaviour must not change.

In this dialog, three chains depend on an opaque helper. The user-info lookup subscribes a ConsumerSingleObserver whose error side is catf_2.catf. The add-manager action nests two catf_2 wrappers: the inner one holds cate_2.cats with mode 1, and the outer one holds ToastConsumer(1, set) with mode 2. The iv_love branch also nests two: the inner one holds cate_2.catu with mode 2, and the outer one holds cate_2.catx with mode 1. The other screens use the same flags. Their callback names and comments suggest that 1 means doOnError and 2 means doOnSuccess, so I apply that mapping everywhere.

I will replace each wrapper with the dedicated operator class for its mode, SingleDoOnError or SingleDoOnSuccess, and drop the flag. I will also pass Functions.ERROR_CONSUMER as the fallback error handler. I am not switching to the fluent doOnSuccess/doOnError calls here. The sibling files keep the direct-constructor style, so I stay consistent with them and keep the exact nesting. The nesting order matters. For add-manager the error hook stays inner and the toast-on-success stays outer. For iv_love the success hook stays inner and the error hook outer. Swapping the order would change when each side-effect runs relative to the other. Subscription through cats() and catt() stays the same.

The same rewrite is needed in the other callers: the headwear listener, the eggs fragment, the click listener, the list view model and the add-user-info activity. Any remaining references to the old helper across the project still need a look. A test should check three things. A successful addManager shows the toast and an error reaches cate_2.cats. For clearSingleMicValue, success reaches catu and an error reaches catx, while dismiss still runs right away. The default error consumer should still handle uncaught errors from the user-info fetch.